The checkout test for member 2's cart deletes the vermicelli before checking out, so checkout always runs on the whole cart. Nothing checks that checking out only some rows works: that the total and order cover just the ticked items, and that the unticked row is still in the cart afterwards. The test should check out everything except the vermicelli from the cart as it first opens, then confirm the vermicelli is the only thing left once the order is in, and only then delete it. Partial checkout is common for users, and deletion should stay covered.

Right now the test raises the potato quantity to 3. It then ticks the vermicelli row's cb_check, switches the cart into edit mode with btn_more, and presses tv_jiesuan, which acts as delete in that mode. It waits for the shop to list only the potatoes, leaves edit mode, ticks cb_check_bottom and checks out. The order, the Alipay round trip and the two unpaid orders all follow from a cart that holds only the rows being bought. Whether unticked rows survive a checkout is never tested.

I want to reorder the scenario. I'll do the checkout straight from the cart as it opens, while tv_jiesuan still reads 结算. I tick cb_check_bottom to select everything, let the UI settle, then untick the vermicelli's cb_check. The total must still read 187.7, because the vermicelli is left out either way. The order page should still show ￥187.7, and the unpaid list should still show the two shops with 去付款. The only new fact is that the vermicelli is excluded by its checkbox rather than by being deleted.

Once the cashier comes back unpaid and the order list shows the two orders, I go back to the cart. I wait until the first shop lists only 土豆粉丝 500克. Then I select all, enter edit mode, press tv_jiesuan to delete, and wait until the cart's lv_list is empty. Deletion is still covered, but now it acts on a row that outlived a checkout. I could keep deleting up front and add a second cart row just to leave behind, but that needs more fixture data, and it wouldn't show that the cart refreshes to the right leftover after an order.

For the cart to reflect the checkout, it probably needs whatever the order page sends back when the order is submitted. Opening MakeSureTheOrderActivity with the plain open helper loses the link to the cart. So I'll capture the intent the cart fires with next(MakeSureTheOrderActivity.class) and launch it myself with start(...). Right after ConfirmPaymentActivity opens, I'll call back(order, cart, toOrder) so the order activity's result reaches the cart the way it would on a device. How exactly that helper delivers the result still needs a look in MallTestBase. I'm assuming it passes the order's result to the cart for the request that produced toOrder.

There are some ordering hazards. Ticking cb_check_bottom probably rebuilds the list rows asynchronously, so I settle before touching any row. I also fetch the vermicelli row fresh through list(list(page, ...).getChildAt(0), ...) instead of reusing the old qianshan view, which may be stale. At the end, the cart reloads after returning from other screens, so I wait on the title column rather than asserting right away. The empty check uses count on lv_list reaching 0, which assumes an empty cart removes the shop group.

The class comment needs to describe the new story: a quantity change, checkout of all rows but one with an address added and edited along the way, the Alipay payment coming back unpaid, the orders waiting for payment, and the leftover row deleted. The test should pin down four things: 187.7 in both the cart and the order page, the two unpaid shop orders, only the vermicelli left in the cart afterwards, and an empty cart after deleting it.